Scanning videos for their durations and writing the font file leak file handles. The scan opens each video file and never closes the stream. Any file that fails to open or prepare also leaves its MediaPlayer unreleased. On a device with many videos this uses up descriptors and native players. Every stream and player should be released on both the success and failure paths.

The font bytes are written to text.ttf through a FileOutputStream, and close is only called after write and flush succeed. If either throws an IOException, the catch swallows it and the stream stays open. In the video scan, a FileInputStream is created inline just to pass its descriptor to setDataSource and is never closed. player.release() sits inside the try after prepare and reset, so any IOException skips it and leaks the native player. MyVideoActivity builds its duration list with the same pattern, so I fix it there too. Other places that prepare media this way are probably worth checking as well.

I'm using try-with-resources for both streams instead of adding manual close calls. The streams then close whatever happens, and I don't need nested finally blocks that handle IOException again. The player is not AutoCloseable, so release moves into a finally block. On failure, duration still stays 0 and the item is still added, which matches the existing comment. A test should check that a file that can't be opened or prepared still gives duration 0, that no descriptors pile up across repeated scans, and that the font file is still written.